When the registry client fails while the console lists registrations, and the error carries a component and a message number but no message text, the caller does not get that error back as it was raised. The registry manager should hand such an error on unchanged, the very same exception. Callers and the UI can then report the real component and message number instead of a replaced or broken error.

RegistryManagerImpl.getRegistrations gets the registry location from the GlobalPreferencesManager and then calls the HttpRegistryClient. When that call throws an HttpClientException, the manager probably does something with the message text, such as reading or rewrapping it. An exception built only from a component and a number, like new HttpClientException("IOQCO", 1000), has no text. The handling likely assumes there is text, so the caller ends up with a different exception, possibly a NullPointerException, or a new HttpClientException that has lost the original's identity. The catch block in getRegistrations still needs a close look to confirm which of these it is.

My fix is narrow. If the caught HttpClientException has no message text, I rethrow it as it is and do not try to improve it. Errors that do have text keep their present handling, so existing reporting does not change for them. I would rather not rework the whole error mapping, because other callers probably depend on it. Other registry calls that share the same catch logic should probably get the same guard, and I need to check that too.

The test builds the manager with proxy implementations of GlobalPreferencesManager and HttpRegistryClient. The client throws the text-less exception on every call. The test then checks with assertSame that getRegistrations throws exactly that instance, and calls fail() if nothing is thrown.